RelatedContentFragment refers to views on the related-content binding that the binding does not expose: the view pager, plus the genre header pieces and buttons (browse button, filter button, genre name, genre image, book count). Because those names are missing, the fragment cannot reach these views and does not compile. The binding needs to provide them under the names the fragment already uses, so the screen builds and works.

Right now RelatedContentLayoutBinding takes the slide pager as a constructor argument and stores it only as contentPager. It keeps the logo and header images, the included feed binding, and the title, subtitle and footer text views. RelatedContentFragment, though, expects viewPager, browseButton, filterButton, genreName, genreImage and bookCount. I don't want to rename contentPager, because other callers probably still use it. So I'll add viewPager as a second field that points at the same slidePager instance. The genre header and its buttons aren't constructor parameters. Adding parameters would change the signature, and then every construction site would need a look. Instead I'll resolve them in the constructor through _root.findViewById with the R.id values browseButton, filterButton, genreName, genreImage and bookCount.

The edge case is a layout variant that doesn't contain some of these ids. findViewById then returns null, and the fragment would fail when it uses that view. I still need to check that the layouts bound here define all five ids with matching types, especially filterButton as a TextViewRichDrawable. A test should inflate the layout and assert that viewPager is the same object as contentPager and that each of the looked-up views is non-null and of the expected type.